The smart card API reports itself as ready as soon as the NFC reader service binds, even if the ICC reader service has not bound yet. Callers who act on that success signal then get a 9998 failure from ICC-dependent calls. Readiness should be reported only once both readers are bound.

Today the API binds two services, ICC and NFC. The ICC connection's onServiceConnected only stores api.icc and never tells the listener anything. The NFC connection stores api.nfc and then reports ReadingSmartResult.success() right away. The existing comment already admits the problem: icc may still be null at that point, and calls that use it return 9998. Bind order is not something I control, so success has to wait until both interfaces are set.

I'll have each callback report success only when the other interface is already non-null. Then whichever service connects second does the reporting, and the listener fires once in the normal case. I prefer this to waiting on the NFC callback or sequencing the binds, because it works for either order and needs no extra state. The null-listener guard stays as it is.

A test should bind only the NFC side and assert that no callback has fired. Then it should connect ICC and assert the success code and that open() returns 0. I still need to check what happens on disconnect followed by rebind.